Resize behaviour is set throughout the UI with bare integers like 1, 2, 8 and 16. Nobody can tell from reading the code whether a widget stretches or slides, and typos go unnoticed. The calls should say what they mean, with no change in how any window lays out.

In this composer, filenameField is given horizontal resize instruction 2 and chooseButton gets 1, as raw numbers. The same literals show up in DialogView, ChatComposer, EventDialog, MainWindow and the history views. Comparing those call sites, and the DialogView comment about buttons staying at the bottom right, 1 means the left margin flexes, 2 means the width flexes, 8 means the top margin flexes and 16 means the height flexes. The View class has named constants for these values, so I'll use View.LEFT_MARGIN_CAN_CHANGE, View.WIDTH_CAN_CHANGE, View.TOP_MARGIN_CAN_CHANGE and View.HEIGHT_CAN_CHANGE rather than define local aliases in each class.

The constants have to equal the old literals, or layouts will quietly shift. Files that don't yet import netscape.application.View need the import. This one probably already resolves View, but I still need to check. A quick test is to resize a window and confirm the filename field widens while the Choose button stays pinned to the right edge, the same as before.